RideNotifier declares its ride-state parameter with the opaque type q2.a1_2. RideMapComposables builds this effect from state it collects with LifecycleComposeUtils, which hands back app.compose.ui.StateHolder2 values. The notifier's signature should take that same readable state-holder type, so the two fit together and stay readable.

RideNotifier has two constructors, and both take rideState as q2.a1_2. The primary one stores it. The secondary one is the effect form that RideMapComposables builds, and it adds an unused continuation and kind. RideMapComposables collects its state through LifecycleComposeUtils and gets StateHolder2 values back, for example placesState, pendingRideState and loadingState. The collect helpers are also moving to kotlinx StateFlow and Flow. TaxiBookingViewModel now exposes pendingRideState and isLoading as StateFlows for the Java caller. I want RideNotifier's parameter to carry the same state-holder type the caller actually has. The opaque name tells a reader nothing and probably needs a cast or an adapter at the call site.

I'm changing only the declared type, fully qualified as app.compose.ui.StateHolder2, in both constructors. The secondary constructor simply forwards to the primary one, so the two have to agree. I'm not adding an import, and I'm leaving the delegation and the unused slots alone. Whatever reads rideState inside the notifier still needs a look. It should use only what StateHolder2 offers, such as getValue. The place in RideMapComposables that constructs RideNotifier should be checked too, to confirm it passes a StateHolder2. A test should build the notifier from a collected state and confirm it reads the current ride value.